The bridge executors, including ReportStatExecutor, no longer line up with the reworked ApiExecutor base class and migration JSON helpers. The base now takes non-null context, command URL and params strings, and some helpers have been renamed. Bring the executors back in line so the bridge module builds again, with no change to how reportStat behaves.

Right now ReportStatExecutor declares its three constructor arguments as nullable Strings. It reads the events list with getJsonArray from the migration package and falls back to an empty JsonArray when the list is missing. Most of the other executors are in the same state. They use nullable constructors, getJsonArray, extension-style calls such as it.buildMessageChain() and url.isHttpUrl(), and in AppPageExecutor, paramsJson2 and getHashMapGson(). All of these need to move together to the new base and helper API, not be patched one at a time.

For this file I make the constructor parameters non-null to match ApiExecutor, and I replace the getJsonArray import and call with getJsonElement. I keep the empty JsonArray fallback so that a missing events key still ends up counted as an error. What I need to check is what getJsonElement returns when "events" is present but is not an array. The later loop and the empty-array check probably assume a JsonArray, so the declared type of events may need a second look. A test should pin three cases: missing events, an empty array and a mix of valid and bad entries. In each case the error flag must be set while the valid entries are still reported.